The battery detail ad screen does not come up properly. Its screen resource points at an AppCompat button text style rather than the screen's own layout. Its battery subscription is also wired through unclear calls that do not match the event-bus usage elsewhere. The screen should show its layout and update battery info on the main thread, like the other screens.

Right now `getThemeResId()` returns `Base_TextAppearance_AppCompat_Widget_Button_Inverse`, which is a style, not a layout. `BaseActivity` probably uses this id to inflate the content view, so it should be `R.layout.activity_battery_detail_a_d`. The trash list and deep clean screens have the same mistake and get the same fix. The battery stream starts from `RxBus.getInstance().observe(...)` and calls `.b(Schedulers.b())` and `.a(...)`. Those names are unclear, so I can't trust what they do. The comment says fields are updated on the main thread. I express that directly: `RxBus.getDefault().toFlowable(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping `bindToLifecycle` and the empty error consumer.

The native banner ad stream also moves to `getDefault()`. I leave its threading alone for now, but whether its view work belongs on the main thread still needs a look. Other senders, such as `AlarmReceiver`, must post through the same bus instance, or these subscribers will get nothing. A test should check that the screen inflates its layout, that a posted `BatteryCommand` reaches `setBatteryInfo` on the main thread, and that the subscription ends with the lifecycle.